The onFailed overrides of FragmentNetRequestCallback name their three parameters differently in almost every class, and some names contradict each other: the same slot is called "msg", "code", "result" or "errorNo". Anyone reading a handler can't tell what each argument holds. Every override should use one consistent, accurate set of names.

In this file, ShopGoodsParFragment's shelve, delete and off-shelf requests all override onFailed as (HttpException error, String type, String msg). Elsewhere the same callback appears as (e, s, s1), (e, errorNo, strMsg), (e, message, content), (exception, msg, originResponse) and (e, message, code). The slots even swap meaning, since "msg" is second in one class and third in another. I'll settle on httpException, errtype, errmsg, which probably matches the base declaration's order (exception, error type, error message), though I should check FragmentNetRequestCallback itself.

This is a rename only. Several bodies here are empty, and the non-empty ones elsewhere, such as showEmptyState(true) or VipServiceList's page == 1 check, never read the renamed parameters. So behaviour stays the same. No new test is needed beyond compiling. I also need to grep the remaining subclasses, including WaitShelveFragment and OffGoodsFragment, so that none keeps the old names.